Helper names across the codebase are inconsistent. Coordinate formatting goes through several near-duplicate AppUtil helpers (cellName, pointName, pointCode), and logging goes through one-off Logger methods such as logMismatch and logEvent. The search-node code still uses the old names. Every caller should use one agreed coordinate-label helper and one general log-writing method, so the code stays readable and the duplicates can be retired.

In SearchNode, isSameAs reports a man/computer count mismatch through Logger.logMismatch, passing a string built from move_count, depth and both nodes' counts. The dump routine formats each man and computer cell through AppUtil.cellName, using GameController.toColumn and toRow of the unsigned cell value. The other callers (PlayerState, BoardPanel, GameEngine, GameController) are moving to AppUtil.coordLabel, and MainPanel is moving its event logging from Logger.logEvent to Logger.writeLog. So this file is one of the holdouts. I'm switching the mismatch report to Logger.writeLog and both dump loops to AppUtil.coordLabel.

I'm keeping the message strings exactly as they are, including the missing space before "equal?", so anyone grepping existing logs still finds them. I'm not adding a thin wrapper that keeps the old names alive, because that would defeat the point of consolidating. What I still need to check is whether coordLabel and writeLog behave the same as the methods they replace: the label format, and whether writeLog is gated the way logMismatch was. The remaining uses of the old names across the project also need a search before the old methods can go. The minimum test is that the project compiles. Beyond that, a dump of a small known position should produce the same MAN and COMPUTER lines as before.